The complaint-progress adapter and several sibling adapters declare themselves against RecyclerView.g and RecyclerView.c0. These are unclear short names rather than RecyclerView's public Adapter and ViewHolder types. The code is hard to read, and it probably won't build against the standard RecyclerView API. These adapters should use the proper public types so they compile and can be maintained like normal RecyclerView code.

Today ComplaintsScheduleAdapter extends RecyclerView.g<RecyclerView.c0>. Its onBindViewHolder takes a RecyclerView.c0, and its onCreateViewHolder returns one. The inner ContentHolder extends RecyclerView.c0 as well. Each method carries @Override, so the parameter types must match the superclass methods exactly and the return types must be compatible with theirs. With the standard RecyclerView library those names probably don't resolve. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> for the base class and RecyclerView.ViewHolder for the parameter, the return type and the holder base. The bodies need no change: the cast to ContentHolder, setContentData(position) and the inflation of item_complaints_schedule stay as they are. Making ContentHolder generic over its own type would be tidier but is not needed. Keeping the ViewHolder type parameter leaves the existing cast pattern untouched.

The same rename has to be made across the other adapters, including SSMComplaintsListAdapter, SelectGoodsCountAdapter, InformationSmsAdapter and SSMCodeQueryAdapters. Any remaining use of the short names elsewhere in the project still needs a search. A compile of the module is the main check. A test can confirm that each adapter creates and binds its holder for a sample position without a ClassCastException.